The composable lambda class used for each letter row in LetterItemContent has the generic name CharItemContent, even though it renders a Younger Futhark rune. The name should say which rune set it serves, so readers can tell it apart from other character item content.

Right now LetterItemContent loops over its letters. For each RuneSymbol it opens a replaceable group and calls CharItems.CharItem with the letter's key, the modifier, a filled modifier and a remembered composable lambda. That lambda has key 1220669102 and wraps a new CharItemContent(letter). The class name is generic even though it holds a rune. I am renaming the class to YoungerFutharkCharItemContent, and its constructor changes with it. Here I only swap the constructor call and update the comment that ties the lambda key to the class's trace key.

The key 1220669102 must stay exactly as it is. The comment warns that it has to match the trace key inside the content class, so I rename and nothing else. The group key -145791789 and the CharItem arguments also stay untouched. I still need to search the project for any other reference to CharItemContent. A test should check that each row still renders its rune and that the lambda key still matches the trace key.